The coupon's show list screen only checks that its title bar reads "可用演出" and that the right shows appear. Nothing guards where the title bar sits. If the list ends up drawn over or under the bar, the test still passes while users see a broken screen. The test should require the bar to sit fully above the list.

Today listsTheShowsOfTheCoupon opens ShowListCouponActivity for coupon "t901" and reads the TitleBar's title through an inline cast. It then checks the rvCoupon list for the two expected shows and that "音乐剧《猫》中文版" is not visible. Layout is never examined, so an overlap between the bar and the list goes unnoticed. I'll keep the TitleBar in a local so I can use it for both the title check and a position check. The position check takes window coordinates from getLocationInWindow for the bar and the list. The bar's top plus its height must not exceed the list's top. That allows the two to touch but forbids any overlap.

Window coordinates are better than getTop here because the two views may have different parents. This probably holds under Robolectric as long as layout has run, which the existing text checks already rely on. The assertion needs assertTrue imported. The remaining checks on the list's contents stay as they are.